Nearly every backend test that starts from home repeats the same steps: sign in, then build a Company row for the phone and company id and write it through DBHelper. The copies drift apart, for example in variable names. Tests should bind a company in one shared step, so that changing how binding works means editing one place.

In MonitorJobsTest, enter(phone) calls signIn with the owner's or member's password. It then creates a Company, sets the phone and company id "101", and calls createOrUpdate on the DBHelper DAO. HomeJobsTest, FromHomeTest, EnergyJobsTest, AlarmJobsTest, MineScreensTest, RemoteControlJobsTest and HistoryJobsTest copy the same block, differing in variable names and in where the company id comes from. Since every one of them already extends BackendTest, I'll add a three-argument signIn overload there. It calls the existing two-argument signIn and then writes the Company. A separate helper name would be harder to find next to signIn.

Each test helper then shrinks to one call, and the Company and DBHelper imports are dropped where nothing else uses them. HomeJobsTest keeps its Company import, so I should check what else there still uses it. The behaviour has to stay exactly the same: same phone, same company id, and createOrUpdate still runs after the token is saved. The current tests passing unchanged is the check on this.